The HTTP response callbacks, ChangeLoginPwdCallback among them, use parameter names like paramChangeLoginPwdFragment, paramString and paramVolleyError. These names say nothing about what the values are and make the callbacks harder to read. They should have meaningful names, with behaviour left exactly as it is.

Right now ChangeLoginPwdCallback takes the fragment as paramChangeLoginPwdFragment and stores it in this.fragment. It parses paramString into a JSONObject in onSuccess and ignores paramVolleyError in onError, which only shows the "修改失败，请重试" toast. Those names repeat the type and say nothing about the role. I'll call them fragment, response and volleyError. The field is already named fragment, so the constructor keeps the explicit this.fragment assignment, since the parameter shadows the field. The same rename goes into the sibling callbacks, such as SendCodeCallback, CheckPayPwdCallback and the PayPwd ones, so the callbacks read consistently. CheckPayPwdCallback's parameter becomes popup to match its field.

This is a pure rename of parameters. The field names, JSON keys, toast text and control flow stay the same, and callers pass arguments by position, so nothing else needs editing. No new test is needed. Compiling and the existing behaviour of the success and error paths are the check.